Two size fields in the game screen class have names that contradict their values. One is named as if it were 10% of the screen height but holds 16% of it. The other is named as if it were 49% of the width but holds 45%. The comments that explain the layout repeat these wrong numbers next to the correct percentages, so anyone tuning the engine position or the game-over restart area is misled. The names should match the values they hold, and gameplay and layout must stay exactly the same.

The activity computes a set of layout values from the display size when it is constructed. `sy10` is set to `(sy*16)/100`. `sx49` is set to `(sx*45)/100`. The comments around them use the real figures: `sy10` is 172 at a height of 1080 and 307 at a height of 1920, and `sx49` is 864 on a 1920 px width. So the comments and the names disagree, and only the arithmetic says what the values really are.

`sy10` is used only in the portrait branch of drawing. There the engine bitmap is drawn at `sy-sy10` in three places, measured up from the bottom edge. `sx49` has two jobs. It is the left bound of the restart tap test (`getx > sx49 && gety < sy/3 && health <= 0`), and it is the x position of the three game-over strings: "GAME OVER", the score, and the restart hint. Anyone reading `sx49` in the tap test would reasonably think the region starts at 49% of the width. They would be wrong by four percentage points, which is almost 80 px on a 1920 px screen.

I could fix the mismatch from the other side and change the multipliers to 10 and 49. That would move the portrait engine and the game-over text, and it would shrink the restart area. The current numbers are what the layout is tuned to, so the values stay and the names change. I also weighed role-based names, such as an engine bottom offset or a game-over x. But the surrounding fields (`syLandscape`, `tabLandscape7`, `redLight`, `sx10`) follow a loose size-based style, and `sx49` serves both the tap test and the text position. A percentage name that tells the truth fits best and stays accurate for both uses. So the fields become `sy16` and `sx45`. `sx10` is next to them and I have not checked it here, so it should get a separate look to see whether its name matches its value.

The rename has to reach every reference and every comment that names these fields. That covers the field declarations, the constructor assignments, the comment about the 1080 px values, the restart check and its comment, the portrait comment about positions measured up by the offset, the comment about the 1920 px engine position, the three portrait `drawBitmap` calls, and the three game-over `drawText` calls. The fields have no access modifier, so they are package-visible. Another class in the same package could read them, and I still need to search the project to make sure nothing outside this class breaks.

Behaviour does not change. The integer arithmetic is the same, so the truncation is the same: 16% of 1080 is 172, not 172.8. The strict comparison in the restart test is the same, so a tap exactly on the 45% column still does not restart. Nothing about when these values are computed changes either. They are still set once from the display size at construction, so the layout does not follow later screen changes, as before.

A test can only check that nothing changed. On a 1920×1080 landscape configuration, the game-over text x and the restart boundary should be 864. A tap at x 865 with y below 360 should restart after health drops to zero. A tap at x 864 should not. In portrait with a height of 1920, the engine's y should be 1613. These are the same numbers the existing comments give, so they guard against a slip in the rename.